The snapshot table's Avg column renderer crashes when it is handed a Double. It only works with a Float, yet its own display branch already accepts either type, and the other snapshot renderers take Doubles. The default cell renderer also throws when a cell is null. Both should render without error: a Double should show the same text as the equal Float, negatives should still show "n/a ", and a null cell should show as blank.

In AvgRenderer the no-data check casts the value straight to Float before comparing it with zero. A Double therefore throws a ClassCastException, even though the branch after it already handles Double, and the existing comment admits as much. The fix I want is to read the value as a Number and compare its floatValue, which works for both types and keeps "negative means no data" as the rule. I would rather not add an instanceof fork here, because Number already covers both cases. DefCellRenderer calls value.toString() on whatever it gets, so a null cell throws. It should map null to an empty string and still append the trailing space that keeps right-aligned text off the cell border. Avg2Renderer still casts to Float the same way, which probably deserves a look.

The test should call the renderers directly on the EDT against a downloaded snapshot table, using row 4 and column 7. It should pin down three things. A Float 5 and a Double 5.0 must produce identical label text. A Double of -1.0 must give "n/a ". A null passed to the default renderer must give a single space.